The game clock in the Freecell board runs slow: whenever a frame pushes the tick count past a second, the extra milliseconds are thrown away. Also, the move counter shown at a win misses the final winning move. The clock should keep accurate time, and the final move count should be correct.

Right now the timer adds `elapsed` to `ticks`, and once `ticks >= 1000` it sets `ticks = 0` and bumps `seconds`. Any overshoot past 1000 is lost, so on long or uneven frames the clock drifts behind real time. The existing comment even admits this. Subtracting 1000 instead carries the remainder into the next second. A single frame longer than two seconds would still advance only one second per update. The leftover stays in `ticks`, though, so the clock catches up on later frames instead of losing the time. The comment should then describe the carry.

The move count has a similar gap. `update` probably copies `deck.moves` into `moves`, but it stops running once the game is won, so the winning move is never counted. Syncing `moves` from `deck.moves` at the top of `checkWin` fixes that. The sibling boards and stages need the same two changes. A test should feed one frame of 1500 ms and check for one second with 500 ms remaining, and check that after the winning move `moves` equals `deck.moves`.